PayMethodActivity is out of step with the rest of the app. It imports ApiUrls from a package that the other activities no longer use. Its analytics calls go through `com.umeng.analytics.e.a`, a short and unclear entry point, rather than the analytics SDK's public event method. Other screens are moving to both the shared config location and the public event API, and this screen should do the same so it keeps building and reporting. The event names must not change. The credit-pay branch logic should also be reachable from tests in the same package.

PayMethodActivity is the screen where the user picks a payment channel. Its onClick handles three layouts: credit, WeChat and Alipay. Each branch first checks the intent's "_source" extra. If the source is UserDecideActivity, it logs a "prepay_…" event. If the source is FollowOrderFragment, it logs a "folpay_…" event. After that it does its real work. For WeChat this means setting payWhat to 2 and for Alipay setting payWhat to 1. All of those events go through `com.umeng.analytics.e.a`. That name is unclear and does not match how the other activities now report events. They call `MobclickAgent.onEvent(context, name)`, so I am moving every call here to that form.

The event strings themselves stay exactly as they are. These are "prepay_addcredit", "folpay_addcredit", "prepay_charge" and "folpay_charge". Dashboards key on these names, so renaming them would break reporting continuity. WeChat and Alipay deliberately share "prepay_charge" and "folpay_charge", and I am keeping that. The only thing that changes is the call, from `e.a` to `MobclickAgent.onEvent`, with the same context, PayMethodActivity.this. When "_source" is missing or matches neither class, nothing is logged, as before.

The ApiUrls import moves to `com.zentafen.android.config.ApiUrls`. The other activities in this set are moving to that package from `api` or `net`, so this is a repoint and not a new dependency. I still need to check that every constant this file uses from ApiUrls exists under the new package with the same name.

`handleCreditPay(int creditStatus)` is currently private. When creditStatus is 0, it calls `AlipayUtil.quickPay` with `order.minimumCharge` and `String.valueOf(order.serviceOrderId)`. Any other value refreshes user data, and the only caller passes 1. The inline comment says 1 means the user has bound a credit card. I am relaxing its visibility to package-private so a test in the same package can drive both branches directly. Otherwise a test would have to simulate the click path and the parseInt on bind_card_count. This matches how ChangePassengerActivity is exposing historyList and history for the same purpose. I am not changing the branch logic. Visibility is the only thing that widens.

Tests should pin down a few things. `handleCreditPay(0)` should invoke quickPay with the order's minimumCharge and its serviceOrderId as a string. A non-zero value should take the refresh path and not start a payment. For the click handlers, a test should check that each "_source" value sends the matching event name through `MobclickAgent.onEvent`. It should also check that an absent or unrelated source sends nothing. Finally, it should confirm that WeChat and Alipay still set payWhat to 2 and 1 respectively.